In NewForumPublishActivity, navToActivityWithTid names its argument fid, and its doc comment only says "the argument". Callers pass a thread id, so the name suggests a forum id and invites wrong calls. The signature and comment should say plainly that it takes a thread id.

Right now navToActivityWithTid(Context, int fid) returns early if FaceAuthLimitUtil.INSTANCE.isLimited(0) is true. Otherwise it builds a ForumPublishPageParmer, puts the value into parmer.forumId, sets forumPublishEnterFrom to 3, adds it as "pageParmer" and starts the activity. The method name says Tid, and the comment says mode 3 loads its data with two chained requests, so the value is probably a thread id that is resolved later. The parameter name fid says otherwise and is easy to confuse with a real forum id. I'm renaming the parameter to tid and having the comment say the thread id is stored in forumId, not fid.

I could add a separate thread-id field to ForumPublishPageParmer, but mode 3's loading code probably reads forumId, so I leave storage and behaviour as they are. Java parameter names don't affect callers, so nothing else needs to change. A test should check that enter-from 3 still carries the passed value in forumId.